The timesheet screen and several sibling screens build their modifiers and padding through layout helpers whose names say nothing. Calls like `c_2.p`, `c_2.f`, `c_2.d` and `a_2.o` nest three deep, so nobody can tell from reading them which call sets a height, a fixed size, a full-width fill or a padding. That makes these screens hard to review and easy to break. Every call site should read as what it does: size, height, fill width, fill size, padding values, padding with defaults. The layouts themselves must stay exactly as they render today.

In this lambda the overtime field is built from nested layout helpers. `c_2.f(modifier, 55f)` sits inside `c_2.d(..., 1.0f)` and is handed to the shimmer. `c_2.p(modifier, spacing)` produces the spacer. `a_2.b(10f, 16f, spacing, 0.0f)` builds content padding. `a_2.o(modifier, 0.0f, 0.0f, 5f, 0.0f, 11)` pads the icon, which is then sized to 22f, and the text area chains padding, `c_2.d` at 1.0f and `c_2.f` at 87f. The helper names say nothing, so the only way to know what a chain does is to infer it from its arguments. That is the real problem: the code is unreadable, not wrong.

I'm giving the helpers descriptive homes. Size-related calls go under `SizeInDp`: `size` replaces `c_2.p`, `height` replaces `c_2.f`, `fillMaxWidth` replaces `c_2.d`, and `fillMaxSize` replaces the `c_2.c` value. Padding calls go under `PaddingInDp`: `paddingValues` replaces `a_2.b` and `paddingWithDefaults` replaces `a_2.o`. I could add comments at each call site instead, but the same chains repeat across the assignment dialog, the leave content and the category list. Comments would drift, whereas names fix every caller at once. I also keep the call shape intact rather than switching to chained `Modifier` extensions. That keeps the conversion purely mechanical and avoids any chance of reordering modifiers, which would change the layout.

The main thing to get right is that only names change. Argument order, float values and the trailing integers (11, 13, 8, 2) stay as they are. Those integers look like masks that mark which padding sides fall back to defaults, so dropping or shifting one would silently change padding. `a_2.m` in the leave content takes a different, shorter argument list than `a_2.o`, yet both become `paddingWithDefaults`. That only works if the two remain distinct overloads that the compiler tells apart by their parameters. I need to confirm that before relying on it. Nesting order also matters: `fillMaxWidth(height(...))` must keep exactly the order the old `c_2.d(c_2.f(...))` had.

Every other caller of the old helpers has to move too. That includes the assignment dialog, the leave animated content, the Java category list and probably more screens I still need to search for. If anything still refers to the old names, it won't compile, so the build itself catches missed sites. For testing, a successful compile shows the renames resolve. I would also pin the rendered output of the timesheet overtime field, the icon row and the text area, ideally with a screenshot or layout-bounds check. That check should confirm the 55f height, the 22f icon size and the padding sides are unchanged.